The headset stream-volume dialogs in stream_headset.onCreateDialog carry a throwaway local, tmp_id. Each case stores its layout's step-0 edit id in it once, then uses it as the base for finding the step fields. The local is reassigned in every case and adds noise to a long, repetitive switch. The earpiece and speaker screens are getting the same cleanup, so this screen should read the same way: each lookup should refer directly to the layout's step-0 id. Behaviour must not change: the same fields are found, filled and saved as before.

Today onCreateDialog in stream_headset declares `int tmp_id` next to `factory`, `textEntryView` and `i`. Each case inflates a layout: stream_step6 for cases 0 and 11, stream_step8 for the 8-step streams, and stream_step16 for the 16-step ones. Each case then sets tmp_id to that layout's step-0 edit id. The loop finds each EditText with `findViewById(tmp_id+i)` and fills it from the matching list. After the loop, i equals the step count, so the next lines put the R.id.stream_dBperStep_edit field in slot i.

tmp_id is assigned and read within one case. It never carries a value across cases, and it holds nothing a reader can't see from the constant itself. It is a leftover indirection. The related screens have the same habit: StreamEarPiece uses `_1st_id`, and stream_speaker uses a batch of per-stream `*_1st_id` locals plus `edit_id`. Those are being removed so every screen reads the constant inline. This file should match.

The fix is to delete the declaration and each case's assignment. The lookup becomes `findViewById(R.id.stream_6_step0_edit+i)`, `R.id.stream_8_step0_edit+i` or `R.id.stream_16_step0_edit+i`, matching the layout each case already inflates. I considered one shared helper that takes the layout, the base id, the count and the target array. That would fold twelve near-identical cases into one and is probably worth doing later. But the sibling classes are getting only the inline-constant treatment. A helper here would make this file diverge and widen the review to the dialog-button wiring, which I'm not touching. The goal is readability with no semantic change, so I'll keep the smallest edit.

The catch is that nothing really changes. The code still assumes the step edit ids in each layout are consecutive integers in the generated R class, the same contract the earpiece file's comment now describes as "the step 0 id plus i". I'm not relying on anything new, but I'm not removing that fragility either. Each case must use the same constant the old tmp_id got. Cases 0 and 11 use the 6-step id, cases 1, 2, 4, 5 and 7 use the 8-step id, and cases 3, 6, 8, 9 and 10 use the 16-step id. A copy-paste slip there would make findViewById return a wrong view or null, and the setText right after would throw. The existing comments about i ending equal to the step count stay as they are, since the loops and the dBperStep lines are unchanged.

Nothing else in this file reads tmp_id, so deleting the declaration won't break compilation. I should still search the whole class to confirm there's no stray use outside onCreateDialog. The sibling files are handled with the same pattern, so there's no shared code to update.

A test should open each of the twelve dialogs. It should assert that every step EditText is non-null and shows the expected list entry, and that the dBperStep field sits at the slot equal to the step count. It should also check that saving writes back the same values as before. Covering one 6-step, one 8-step and one 16-step case at minimum would catch a mismatched base id.